The text repeater fragment still reads views and the fragment context through Java-style getter calls such as getText() and getContext(), while sibling fragments are being moved to Kotlin property access. This is a style cleanup with no change in behaviour. The repeat count checks, the toasts and their wording, the newline and plain repeat modes, and the copy action should all work exactly as they do now. The goal is consistent, idiomatic Kotlin across the fragments and fewer IDE "use property access syntax" warnings, so that real changes stand out in future reviews.

TextRepeaterFragment reads its inputs in several places through explicit getter calls. The copy click listener reads showtext with getText(). textRepeaterNewLine and textRepeater check counter and textInputRepeater with getText().length == 0. textRepeater parses the count with getText().toString().toIntOrNull(), and both functions build repeatedText in loops that call getText() again. Each of the empty-field and bad-count branches shows a Toast built with getContext(). All of this compiles and runs, but in Kotlin these are synthetic properties, and the IDE flags each call. The other fragments in the project are being moved to property syntax at the same time, so this file would otherwise be the odd one out.

Nothing here is a bug. The change is to use `text` in place of getText() and `context` in place of getContext() everywhere in the file. These are the same accessor calls underneath. EditText.text still gives an Editable and TextView.text a CharSequence, so `.length`, `.toString()` and string-template interpolation behave the same. Toast.makeText still receives a nullable Context, just as getContext() gave it.

I'm deliberately keeping the edit mechanical. The code also invites bigger tidying. requireView().findViewById is called over and over and could be cached or replaced with view binding. The two repeat loops are duplicated between textRepeaterNewLine and textRepeater. The raw-string newline trick with trimIndent could become a plain "\n" append. The length == 0 checks could be isEmpty(). Any of these would be reasonable later, but folding them in would turn a no-op style pass into a change with real risk. One example is the trimIndent block: the comment says it yields the input followed by "\n", and rewriting it would need its own check. I also leave the calls to `setText(repeatedText)` alone, because there are other places calling them and the lint target here is the getters.

The edge cases stay put because the logic doesn't move. An empty counter or empty input still returns early with the same toast text. The new-line path still sets isNewLineEnabled before those checks. A count that isn't a valid Int still falls through toIntOrNull to the "Enter the repeating count" toast via `?: return`. A zero count still runs no iterations and shows an empty result. The one spot I need to read closely is that `?: return Toast.makeText(...)` expression. Swapping getContext() for `context` inside it mustn't change how it parses or what type it has, and it doesn't.

Other fragments are getting the same treatment: TextToEmojiFragment (childFragmentManager, context, text), StylishNumberFragment's backspace handling, and BottomExitFragment's activity access. I want this file to match them, so I'll search it for any leftover getText() or getContext() once I'm done. Any remaining Java-style getters elsewhere in the project would probably need a separate look.

No test should need to change. If there are UI tests, they should pin down the behaviour that already exists. With newline mode, "hi" and count 3 gives "hi\nhi\nhi\n". Without it, the same input gives "hihihi". Empty fields and an overlong count each produce their current toast without touching showtext's contents. The copy button still puts showtext's current text on the clipboard. A compile plus one manual run of each mode on a device is the practical check.